The pickup code view does not build against the pickup code wrapper. It reads the wrapper's status and title as properties and looks up the wrapper extra through an upper-case class-name constant, and neither exists. The view needs those names to work, without changing how the wrapper behaves for its other callers.

PickupCodeWrapper exposes status() and title() only as functions. Its companion's className returns TicketWrapper's class name, not its own, and the pickup code view has nothing it can use as the extra key. Rather than rewrite the view, I add read-only `status` and `title` properties that delegate to the existing functions. Kotlin keeps properties and functions apart, and getStatus() does not clash with status() on the JVM. I leave className alone, since other code probably relies on that value; it still needs a look. The view's key gets a new `CLASS_NAME` constant.

A const val needs a compile-time value, so `CLASS_NAME` has to be a literal string rather than `::class.java.name`. That literal can drift if the class moves or is renamed. A test should check that `CLASS_NAME` equals PickupCodeWrapper::class.java.name, and that the new properties return what status() and title() return. The other callers this work touches get their own small alias members.